When an interstitial ad is ready but fails to display, the screen does nothing, so the user's tap never gets to the next screen. A failed display should still move on as a closed ad does. Each screen should also release its ad objects when it is destroyed.

Right now onAdDisplayFailed in ContentNapl is empty. The deferred step, probably the navigation that waits for the ad to close, only runs from onAdHidden. So if showAd is called on an interstitial whose isReady returns true and display then fails, the pending action is lost and the click looks dead. The simplest fix is to have onAdDisplayFailed call onAdHidden(ad). That way the failure path runs exactly what a close does, including whatever reload onAdHidden may trigger, and no second copy of the deferred logic is needed. MainNapl, TipsListNapl and HomeNapl have the same empty handler and need the same change.

I'm also adding onDestroy to release nativeAd through nativeAdLoader, the loader itself, and interstitialAd. Each of these stays null until initialization finishes, so every destroy call needs a null guard. Tests should swap in an interstitial whose isReady returns true and whose showAd reports a display failure. They should then check that a click still starts the target activity exactly once and that extras such as tipNumber come through.